The cast connection-failure listener implements a Play services listener interface named only by the opaque type `y` and overrides a method called `a`. Nobody can tell what it handles. It should implement the documented `GoogleApiClient.OnConnectionFailedListener` and override its `onConnectionFailed` callback, with unchanged behaviour.

Right now `CastConnectionFailedListener` implements `com.google.android.gms.common.api.y` and overrides `a(ConnectionResult)`, which calls `browser.releaseCast()`. The method comment already says that any connection failure releases the cast resources, but the type and method names don't say so. The rest of the cast code is moving to the real API names at the same time. `CastConnectionCallbacks` moves to `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, and `Cast.CastApi` replaces `a_2.a_7`. So this listener should follow: implement `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed`, keeping the body as it is.

I keep the class name and constructor unchanged because the test builds it directly. The place where `connectCast` registers this listener with the API client probably needs a look, so that it is passed as the documented listener type. `CastTest.connectionFailureReleasesTheDevice` calls the method by name, so it has to call `onConnectionFailed(new ConnectionResult(7))`. It should still check that `apiClient` and `castDevice` become null, that both cast flags become false, and that no `load` call is recorded.